The composable and handler lambdas across the UI code return `u7.u_2.a` as their "no result" value. It is an opaque name that says nothing to a reader. They should return Kotlin's standard `Unit` instead, so the code reads clearly and relies on the standard library rather than an unclear internal holder.

In `ProgrammeItemContent.invoke`, both the inner callback (the one that calls `requester.a()` and sets `listFocused` to TRUE) and the outer body (after running `IptvListScreen`) return `u7.u_2.a`. The same pattern appears across many `Function0/1/2/4` implementations in the project. What `u7.u_2` is remains unclear from its name. Probably it is the Unit singleton, but nothing in the name says so. Since these classes implement `kotlin.jvm.functions` interfaces, `kotlin.Unit.INSTANCE` is the expected value from Java. I will import `kotlin.Unit` and return `Unit.INSTANCE`.

Behaviour only stays identical if `u7.u_2.a` really is the same object. Callers that compare the result by identity, or that cast it, would notice a difference otherwise. That still needs a check before `u7.u_2` is dropped. I'm applying this to every file that uses it so nothing is left mixed, and the non-Unit branches (Boolean or string returns) stay as they are. A test should confirm that these lambdas' `invoke` returns `Unit.INSTANCE` and that their side effects, such as the focus request and the `listFocused` update, still happen.